The version-update method in IndexAct takes a parameter called versionCode, but it is only used as the update dialog's title. The name misleads readers about what the argument should contain. It should say what it actually is, with no change in behaviour.

Right now initupdateapp(downloadurl, versionCode, remoke) passes its second argument straight into UpdateAppUtils.updateTitle(...). Nothing in the method treats that value as a version number. It is not compared, parsed, or stored. It is simply the text shown as the dialog title. Because the parameter is called versionCode, a reader could assume that callers must pass a numeric code, or that the method checks versions. I'll rename the parameter to updateTitle so it matches the builder call it feeds.

This is a local rename only. The signature's types and parameter order stay the same, so callers compile as they are. Still, I should look at the call sites, probably the response handler that fetches update info, to see what they actually pass. If they pass a real version code, the displayed title may be unexpected, but that is a separate matter. No test is needed beyond confirming the dialog title still shows the same value as before.